AccessibilityFocusSender depends on the opaque helper types a_2, l_2 and n_2 for its lambda base class, its no-argument function contract and its unit value. That makes the class hard to read and ties it to unclear internals. It should use the standard Kotlin runtime types, matching the other actions being updated the same way.

Today AccessibilityFocusSender extends l_2, implements a_2, and builds its return value from n_2.a. Its invoke() takes no arguments, switches on mode and works on the accountCardView view. Judging by that shape, a_2 is probably the zero-argument function interface, l_2 the lambda base class and n_2.a the Unit singleton. Other actions such as ViewModelStateAction and ClearBackupsAction are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE. I want this class to match them, so I'll swap the three imports, the class declaration and the unit line.

I'm only changing types here, so the switch on mode and what each branch does to the view stay exactly as they are. I still need to check that the Lambda base constructor gets the right arity, 0 for a Function0, and that callers typed against a_2 accept Function0. A test should invoke each mode on an AccountCardView and confirm the same focus behaviour as before, along with whatever each branch returns, such as Unit.INSTANCE.